The add-a-node feature does not build: the finish screen and its neighbouring use cases no longer line up with the APIs they call, including the view model, navigation arguments, the view binding and the tree repository. The module needs to compile again with its current behaviour unchanged, so the screen still shows the view label, success message and progress text, and a tap on the view still opens the new person's profile.

In AddNodeFinishFragment, args comes from the activity-level navArgs import instead of the fragment one, so the delegate does not resolve for a Fragment. The screen also reads viewModel.personId and viewModel.successMessage as properties, but the view model probably exposes these as functions now. It assigns binding.view.text, which probably does not work for whatever widget that binding field is. The other builds are broken the same way: CreateNodeUseCase still uses old named arguments for createChild, createSibling, createSpouse and ErrorEvent, CreateMarriageFactUseCase is internal, and isValid is now a property. I fix each call site to match the API it targets and leave the APIs themselves alone apart from dropping internal from CreateMarriageFactUseCase, since other callers probably rely on them. The view model's result type also becomes nullable, so I'll check that code reading it still handles a null person.

Behaviour has to stay the same. The view label still falls back to feature_add_node_view_fallback when the input has no name, and a tap while getPersonId() returns null still returns early, with no tracking and no navigation. Apart from the build itself, a test should pin down three things: the fallback label appears for a nameless input, a tap with no person id neither tracks nor navigates, and a tap with an id tracks ViewNewNodeEvent and navigates to NodeProfileLink.